The government info screen shows the district's portal link but never shows the district's public-service link, even when the server's reply includes one. Residents should see that service link, styled like the other links, and it should stay hidden when the server sends none.

Right now the response handler in GovermentInfoActivity reads the district portal and toggles portaldistrict and txt_district. It never looks at a "districtservice" key, so the servicedistrict view is never filled in from the reply. After that it calls getJSONArray("org_list"), which throws when the key is missing, so anything placed after that call would be skipped on that path. That is why the new handling has to run before org_list is read.

I'll mirror the portal handling. If jsonObject has "districtservice", I store it in sDisService, wrap it in the same underlined, italic, white font markup, pass it through Html.fromHtml, and make servicedistrict visible. Otherwise I hide servicedistrict, so a stale value from an earlier reply doesn't linger. A click handler probably uses sDisService, and that still needs checking. A test should assert that servicedistrict is visible with the server's text when the key is present, and GONE when it is absent.